The build is broken across several screens, and the installation selection screen is one of them. Its navigation into the edit-installation screen still uses the old parameter names for the edit type and the vehicle-type argument. The call sites need to match the current names again so that the app compiles and editing an existing installation keeps working.

In SelectInstallationFragment there are two places that navigate to the edit-installation flow through actionSelectInstallationFragmentToEditAsbInstallationFragmentFromConnection. One is the direct branch and the other is the onRecalibrationSure callback. Both build UpsertAsbInstallationType.Edit with a named argument `id` and pass the vehicle type as `vehicleType`. The Edit class's parameter and the navigation argument are probably now named `asbInstallationId` and `vehicleTypeName`, because the named arguments here no longer compile. Other files are being updated the same way, with named arguments realigned to renamed parameters. Examples are FAQDialogFragment.newInstance, VehicleDetailsEntity.empty and the DynamicLoggerData events.

I'm keeping named arguments and just renaming them. I'm not switching to positional calls, since the names document the intent. The values stay as they are: asbInstallationEntity.id, and the selected vehicle's type name with the "VEHICLE" fallback when no vehicle is selected. Because the call is in two places, both have to change together. The main check is that the project compiles. Beyond that, a navigation test could confirm that the edit screen gets the right installation id and the vehicle type name.